In the news report list, a failed load while paging further down leaves the list stuck. The load-more indicator never finishes, and a later scroll skips a page. An error in the local data stream also leaves the list without updating. Failures on any page should return the list to a usable, consistent state.

Right now both showFailsMsg overloads dismiss the waiting dialog, call contentListPtr.refreshComplete() and show a toast. That is fine when the first page fails. When a later page fails, the load-more footer is never closed. pageIndex has probably already been advanced for that request, so the next attempt asks for the page after the one that failed. I'll branch on pageIndex == 0. For the first page I keep refreshComplete(). Otherwise I call loadMoreComplete(true) to end the footer and decrement pageIndex so a retry asks for the same page again. I still need to confirm that pageIndex is incremented before the request, so the decrement doesn't double back.

Separately, the subscriber's onError is empty, so a failure there drops silently and the list never refreshes. I'll log the throwable and call updateListData() so the UI shows whatever data it has. A test should fail page 2 and check that the footer completes and the retry requests page 2 again.